When saving a bitmap or YUV image as a JPEG fails partway (for example, the compress or flush throws an IOException), the file output stream is never closed, so file handles leak. Both save helpers should always release the output stream, whether the write succeeds or fails, without changing what callers see.

Right now saveBitmapFile and saveYuvImageFile open a FileOutputStream inside a plain try block, compress into it, flush, and call close as the last statement. If compress or flush throws, control jumps to the IOException catch, which only prints the stack trace, and close is never reached. The stream leaks until finalization. The comment above saveBitmapFile even documents that the stream is left unclosed on failure.

I'll switch both methods to try-with-resources declaring the FileOutputStream. That closes the stream on every path and is shorter than adding a finally with a null check and a nested try around close. The separate close call goes away. The catch clauses stay as they are, so errors are still only printed and callers still can't tell a save failed. I'm keeping that behaviour out of scope. A close failure now also lands in the IOException catch. I'll update the comment to say the stream is closed. The YUV crop comment stays. A test should force compress or flush to throw and check that the stream is closed.